The older article list needs the same two-step rating prompt as the revamped article screen. It should not keep a separate copy of that prompt. Closing the prompt in the older list must remove its row from that list's own adapter, not the revamp adapter's.

Today `RatingViewHolder` is a final class, and its `close()` is private. `close()` assumes the rating row is second to last in `articleDetailAdapter.articleData`, removes that entry and calls `notifyItemRemoved`. Because of this, the holder is tied to an `ArticleRevampDetailAdapter`, and `ArticleDetailAdapter` cannot reuse the face-choice and store/feedback flow. I could make the holder generic over some adapter interface, but that touches both adapters. The smaller step is to make the class `open` and `close()` `protected open`. A subclass can then reuse the click handling and swap only the removal step, and `close()` stays unreachable from outside the hierarchy.

The older list's holder will pass a fresh `ArticleRevampDetailAdapter` to the base constructor. I still need to check whether `onClick` or anything else in the base class uses `articleDetailAdapter` beyond `close()`. A test should pin down two things: closing in the older list drops the item at size minus two and notifies that position, and the revamp screen still behaves as it does now.